The alchemy event's data classes have meaningless names, such as the cauldron task row yl.d_2 and the shop item yk.e_2. Code that handles tasks, shop items, book sub-tasks, tabs and rewards is hard to read. These types should have descriptive names with no change in behaviour.

In AlchemyChanFragment, setTasks takes a List of yl.d_2 and puts a new yl.d_2 at the head of it for the potions-per-online row before refilling the adapter. The class holds a title, texture, count and done flag, but its name says none of that. It sits next to yk.d_2, an unrelated tab enum with the same simple name, which is confusing. I am renaming the class to describe what it is, a cauldron task of the alchemy event. The other yk classes get the same treatment: shop item, banner reward, book sub-task and tab.

The rename touches only types. Field names, constructor argument order and the inserted row stay the same. The comment saying the caller's list must be mutable still holds. Every user has to follow the rename: the cauldron adapter, the shop fragment and adapter, the book adapters and GrandZombieBanner. The @Subscribe parameter types change too. The subscription mechanism may match by parameter type, so it is worth checking that setTasks and setData still receive their payloads. A test should pin down that setTasks still puts the potions-per-online row at position 0 with queuePositionCount as its count.